The revenge row in the battle log no longer builds against the shared client APIs. The game-time conversion helper it uses from the client util package is gone. The attack record now exposes the attacker's avatar and troop list under different names, and the UI scaling helper's layout-specific method is no longer there. The row needs to follow these renames. Its behaviour must stay the same: the revenge button enabled and disabled as before, the same avatar and units shown, and the same padding. The sibling attack row is being brought along to the same APIs, so the two stay consistent.

Today this row uses `Time.toGameTime(System.currentTimeMillis())` in two places to decide whether the revenge button is disabled. It reads `entry.attackerAvatar` and `entry.troops` from the `AttackRecord`, and it pads its tables with `UiScale.scaleLayout(...)`. All of those names are moving in the shared code. The game clock helper now lives in the assets package as `GameClock`. `UpsellHelper` already calls `GameClock.toGameTime` after moving off `toServerTime`. The record fields are now `attackerAppearance` and `slots`. Scaling is plain `UiScale.scale`. The attack row sibling makes the matching moves, for example `defenderAppearance` and `UiScale.scale(10)` on its row table. So this file is just out of step and won't compile until it follows.

The fix is mechanical. I swap the import and call sites to `GameClock.toGameTime`, switch the avatar and units reads to the new field names, and replace the three `scaleLayout` calls with `scale`. The logic around them stays untouched. The revenge condition stays "revenged, or available date strictly greater than current game time". Equal times still leave the button enabled, as the existing comment says, and the comparison operator doesn't change. In the bind path, the else branch that re-enables the button for a reused row also stays.

I could add shims under the old names to avoid touching this file. But the siblings are already migrating, and keeping two names for the clock and for scaling invites drift. Renaming at the call sites is the cleaner choice. I'm assuming `GameClock.toGameTime` has the same semantics as the old `Time.toGameTime`, converting local millis to game time. That's probably right given how `UpsellHelper` uses it for end-time diffs, but it's worth a glance at its implementation. The same goes for `UiScale.scale` versus `scaleLayout`: if they ever scaled differently, the padding of 10, 3 and 5 would shift visually, so I'll check they apply the same factor.

Both `updateUnits` call sites now pass `entry.slots`. I need to confirm that field has the type `updateUnits` expects. If the record's unit list changed shape and not just name, the method signature in the base class probably changes too. The avatar setter on `shareButton` should take whatever type `attackerAppearance` is. If that type differs from the old avatar type, `setAvatar` may need an overload, and that is something to check elsewhere. The comment above the first revenge check still mentions `Time.toGameTime`. It should be updated to name the new helper so it doesn't go stale.

Other places in the project that still reference `Time`, `attackerAvatar`, `troops` or `scaleLayout` will need the same treatment. A project-wide search after this edit will catch them, because the compiler will flag any leftovers.

For tests, the useful thing to pin down is the revenge button state across the boundary. It should be disabled when `revengeAvailableDate` is one millisecond after current game time, enabled when equal or earlier, and always disabled when `revenged` is true. It should also be re-enabled when a row that was disabled is bound to a fresh record. Injecting a fixed clock offset makes that deterministic. A light check that units and the avatar come from `slots` and `attackerAppearance` guards the renames.